Startup markers that are recorded before a startup listener is attached come back in an arbitrary order when the listener is set later. Observers need those early markers to arrive in the order they were recorded, so the startup timeline they see is correct.

PlayerHolder keeps markers recorded while no startup listener is set in pendingStartupEvents, keyed by name with their times. That map is a HashMap, so when the listener is attached and the pending markers are replayed, they probably come out in hash order rather than recording order. The current test in MainProcHeroServiceTest only checks that "verify_or_create_player_start:v1" and "verify_or_create_service_player_end:v1" are contained in the events. That hides the ordering problem.

A LinkedHashMap keeps insertion order and still keeps the AbstractMap field type and name-keyed lookup, so it is the smallest fix. A list of pairs would also keep order, but it would lose the by-name keying the field already offers. One edge case is that re-recording an existing name keeps its original position, which I accept. The test should assert the exact sequence: "init_service_end:service", then the player start marker, then the service player end marker. It should still check that the later "prepare_and_may_play:1" arrives last.